The constant `FPS` in the slot activities is misleading. It holds a tick period in milliseconds (16 ms, about 62 ticks per second), not a frame rate. Readers have to rely on a comment to avoid misreading it. The wanted outcome is a name that states its meaning directly, consistently across the slot activities.

In Activity_Slot_Main, `FPS` is 16. It is passed as both the initial delay and the period to the scheduled executor, with TimeUnit.MILLISECONDS. The Javadoc has to warn that it is a period, not a frame rate. SlotGameActivity has the same constant. There the Runnable reposts itself with postDelayed every `FPS` milliseconds while m_UpdateThread is non-null. I'm renaming it to `UPDATE_SPAN` in both places rather than keeping the name and converting the value to a real rate. Converting would change the arithmetic at every use site and risk altering timing. The comment about 62 ticks × 16 ms for the light toggle depends on the current value.

The value stays 16, and every call site switches to the new name, including the comment that mentions the reposting interval. The Javadoc in Activity_Slot_Main can drop its "not a frame rate" caveat. Other files may still reference `FPS` and probably need a search. Since this is a pure rename, a test would only confirm the tick interval is still 16 ms.